The session list fragment still uses the old account-preferences helper and the base class's old content-loading hook. Both have been replaced project-wide, so this fragment should move to the new account store and the renamed lifecycle hook to stay consistent and keep compiling.

Right now SessionListFragment imports prefs.AccountPrefs, and handleStatusCode clears the stored account with AccountPrefs.saveAccount("") before it checks for StatusCode.PWD_ERROR. onActivityCreated calls loadContent() from the MainTabFragment base class, and the javadoc above it says loading goes through loadContent. The account helper now lives at app.prefs.AccountStore with a setter named setAccount, and the base class entry point is probably now onCurrent, so this fragment falls out of step with both.

I'm only updating references here, not changing behavior. The account still gets cleared to an empty string before the status-code branch runs, and loading still starts once the activity exists. I'll fix the javadoc so it names the new hook. I still need to check that AccountStore.setAccount("") clears the account the same way saveAccount did, and that onCurrent does what loadContent did and doesn't, for example, add tab-visibility checks. A test should confirm that a PWD_ERROR status leaves the stored account empty and that content loads after onActivityCreated.